Event logging across the app goes through an opaque analytics entry point, e.e.a.b.b. It is hard to read, and it is unclear which service receives the events. Every analytics event, such as the interstitial "intadshowloc" logs, should go explicitly through Flurry Analytics. Event names and parameters stay unchanged, so existing dashboards keep working.

In InterstitialAdManager, the show code records an "intadshowloc" event at two call sites, once on each path. The no-ad branch puts location + "_noad" into fbParamsloc, and the show branch puts location + "_showad". Both calls go through e.e.a.b.b. What that name points to is unclear. The fix is to call FlurryAgent.logEvent directly, with the same event name and the same map, and to add the com.flurry.android.FlurryAgent import. I'm calling Flurry's public API at each call site rather than adding another wrapper, because EventLogger already exists as the thin wrapper and now forwards to FlurryAgent too.

The same swap applies everywhere else: gift, rate, exit dialog, app-open and wallpaper list events. In MainActivity, the b.a() check becomes FlurryAgent.isSessionActive(). The old a.n().m(...) timed call becomes logEvent with the isSelected flag, and that mapping probably deserves a second look. A test should check that each event keeps its exact name and parameter keys. For example, the no-ad path should still return false after logging "_noad".